The download button class carries two accessor methods, `getProgress()` and `getCurrentText()`. Both only return state the view already exposes: the progress field and `text.toString()`. They duplicate the standard TextView-style API, so callers and tests read the button's label in two different ways. The redundant getters should go, and every place that reads the label should use the button's ordinary `text` property. Label behaviour across waiting, downloading, install, reset and "not online" states must stay as it is. The game detail tests must keep checking the same labels and states.

`AnimDownloadProgressButton` currently defines `getProgress()` returning `progress` and `getCurrentText()` returning `text.toString()`, next to a `setCurrentText` that just assigns `this.text`. `getCurrentText()` is a one-line alias for what any caller can already write as `button.text.toString()`. Keeping it gives the class two spellings for the same read. In Kotlin, a `getProgress()` function beside a `progress` member is also awkward. I'm removing both getters and keeping `setCurrentText`, since the state-change code probably still calls it.

The main consumer in the game detail test class is `activity.button.getCurrentText()`. It appears in the initial "下载（1200M）" check and in the sequence of posted download states: waiting "等待中", downloading "下载中40.0%", install "安装", reset to the size label, and an unrelated URL that must leave the label alone. It also appears in the `waitFor` predicate of the real download test and in the "未上线" check for a game without an APK address. Each of these becomes `button.text.toString()`. The `.toString()` matters, because `text` is a CharSequence and comparing it directly to a String in `assertEquals` would fail whenever the held object is not itself a String, even when the characters match. The `getState()` calls stay as they are, because this step does not touch state.

Before deleting `getProgress()` I need to search the rest of the project for callers, such as adapters, list items or other activities that show download rows, and repoint them at the underlying progress value. The same search applies to `getCurrentText()` outside this test. If `progress` is private, a caller that truly needs it would force me to reconsider. I expect few or none.

For tests, these assertions already pin the behaviour. After the rename they should pass without any change to expected strings, which shows the label is identical whichever accessor reads it. The unrelated-URL case and the disabled "未上线" case are the edge cases worth keeping. They prove the label is left unchanged or set from the initial state, not only from progress updates. Separately, `BaseVmFragment`'s loading dialog is moving to a lazy initialiser, but that does not affect these assertions.